Several preference flows in VpnSecurityPreferences are built from classes with numbered names such as VpnSecurityPreferencesMap11 through Map16. The names say nothing about which preference each one reads, so anyone maintaining this class has to open each helper to learn which flow is which. The same numbering appears in the filter and Shadowsocks preference classes. I want each of these flows backed by a type whose name matches the preference it exposes. The public properties, their types, and how they emit must stay exactly as they are, so that callers see no difference.

Right now activeProfileId, homeTipsEnabled, lastMilestoneBlocked, lastSeenMilestoneDialog, milestoneNotificationsEnabled and dailySummaryEnabled are each built by passing dataStore.data into a numbered mapping class, VpnSecurityPreferencesMap11 through Map16. The numbers don't follow declaration order. Map16 backs activeProfileId and Map11 backs dailySummaryEnabled, so the names are useless when reading the class. The setters next to them use descriptive names, either edit helpers or Set… classes, so the flow side is the odd one out.

My plan is to give each flow its own small named Flow type, for example VpnActiveProfileIdFlow or DailySummaryEnabledFlow. Each one still wraps the upstream Preferences flow and collects it through a matching per-preference collector. That keeps the existing structure of one cold wrapper per property with no shared state, and only fixes the naming. I could switch these to plain dataStore.data.map lambdas, the way ssProfiles is written in the Shadowsocks class. I'm not doing that here, because keeping one type per flow limits the change to renaming and keeps the per-key mapping in the collectors.

Behaviour has to stay the same. Each collect call starts a fresh upstream collection, and every Preferences snapshot produces exactly one value, repeats included. There is no distinctUntilChanged and nothing is cached between collectors. I'll say this in a comment on each new type so nobody "improves" it by adding de-duplication. The key and default each collector reads must match what the numbered class read before. I still need to check each old MapN body against its new collector, especially the Long defaults for the milestone values and activeProfileId.

The same renaming applies to FilterPreferences, where FilterPreferencesMap2–7 become AutoUpdateEnabledFlow and the rest, and to proxyProfiles in ShadowsocksPreferences. I also need to make sure the old numbered classes aren't used anywhere else before I delete them. For tests, feeding a fake Preferences flow should give the right value and default for each key. Emitting the same value twice should produce two emissions, and two collectors should each get a full sequence.